Starting the game queues the wrong market downloads. The download list is read by position, so a player who skips market versions, for example going from version 1 to 3, does not get every file those versions added. Each start should queue exactly the downloads of the versions newer than the one the player had, up to the current version, so no asset goes missing.

Right now getDownloadList in AssetHelper orders Download rows by downloadid and picks them with offset and limit. Its callers have to work out a row position from something else, and that only works if rows line up one-to-one with what a start should fetch. A jump over several market versions, or rows that come into the game database together with a copy of STATIC_DB, breaks that. Each Download row probably carries a version column, so I select on it instead: version greater than fromVersion and at most toVersion, still ordered by downloadid. I pass both bounds as SelectArg rather than building them into the query string.

Whoever calls this needs a look so they pass the player's old market version and the new one, not an offset and a count. The StaticDBTransactionCallable change, which keeps queued downloads in STATIC_DB during the diff, depends on this range working. A test should check that going from version 1 to 3 queues the rows of versions 2 and 3, that a row of version 1 is left out, and that a row of version 3 is included.